The J57 remote work check-in job test does not exercise the screen the user sees. It opens the Remote work screen from the drawer and draws it, then closes both screens and drives a bare RemoteWorkViewModel directly, checking its state and toast. A broken button, a wrong label or a timer that never shows on screen would all still pass. The test should press the screen's own Check in and Check out buttons, confirm the server requests go out, and confirm the screen shows the checked-in state with its running timer and then the checked-out state, with drawings of each.

Today the test signs in, taps the Remote work row in the drawer, checks that RemoteWorkActivity is started, builds that activity, and draws it as "remote_work". After that it gives up on the UI. The comment explains why: once pressed, the check-in button spins and home's drawer card waves without end, and the looper cannot step through that. So the test pauses, stops and destroys both screens, builds a fresh RemoteWorkViewModel, and calls checkIn and checkOut on it. It asserts on checkInOutStatus, on the toast's UiText resource id and on checkInTimer's duration. It also checks that the PUT requests to /api/v2/me/checkin and /api/v2/me/checkout reach the mock server. None of that proves the button or the rendered screen work.

The real obstacle is the endless animation. Idling the main looper never finishes while frames keep getting scheduled, so a normal "run until idle" hangs or loops. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames run only when I advance the clock. I can then step the main looper a fixed 16 ms at a time with idleFor and check a condition after each step. The animation still runs, but in bounded slices, so I can keep both screens alive and tap the real button.

I'll add a small step helper. It repeats up to 300 times: advance the looper by 16 ms, return true once the condition holds, otherwise sleep 5 ms so network threads can make progress. That gives roughly a 5-second cap. JobSupport.until and server.await are the existing waiting tools. I'd rather not rely on them while the choreographer is paused, since they probably idle the looper in a way that would not advance frames, and that still needs a look. So I'll add a local await that steps the clock while it scans server.requests for the first request whose "method path" starts with the wanted string. That also keeps the check-in/check-out ordering natural: the tap comes first, then the request and the UI update happen inside the stepped loop.

The assertions move from the view model to the screen. After tapping the text for R.string.check_in on the decor view, I wait for the checkin PUT and keep the check that its Authorization header is not blank. Then I step until R.string.check_out appears in composeTexts. The old test asserted the timer duration was at least 60 seconds because it counts from the day's stored duration. On screen the equivalent is a text starting with "00:01:", which pins the same seeding without depending on exact seconds. Then I draw "remote_work_checked_in". Tapping Check out should send the checkout PUT and bring Check in back, drawn as "remote_work_checked_out".

The toast assertions go away. Toasts are not in the compose tree, and the labels flipping already show that the state changed. With no remaining use of UiText, that import goes and Looper, Duration and ShadowChoreographer come in. Building the activity can collapse into a single chain ending in get(), since there is no controller to destroy any more. The doc comment should now say the card opens the screen, and the screen's button does the checking in.

Edge cases: the initial JobSupport.until(500) { false } and the first draw happen before pausing, so the unpaused settling still works. Pausing the choreographer may leak into later tests, depending on whether Robolectric resets it between tests, which still needs a look. The 300-step cap must hold the checkout request too, since a slow server response would otherwise show up as a null rather than a hang.